AccountRepository has an accessor named getAccountKey, but it returns the organisation username from the account provider. The name hides what the value is, and callers such as the token authenticator's 400 handling and the profile presenters read as if they used some other key. Give the accessor a name that says it returns the org username, and keep behaviour unchanged.

AccountRepository.getAccountKey only delegates to accountProvider.getOrgUsername. In TokenAuthenticator, when the refresh call returns 400, the value is used in two places. It is the null check that picks which branch runs. It is also the identifier passed to removeAccount before selectKioskAccount runs. The comment explaining the branch order talks about "an account key", which makes it look like a separate credential exists. I want to rename the accessor to getOrgUsername so it matches the provider method and says what removeAccount actually receives. I'm not adding a second method or an alias. Keeping both names would let the misleading one survive.

The rename touches every caller. That means ProfilePresenterImpl.getSelectedOption, ApproverProfilePresenter2.getFilter, and both 400 branches here. The comment also needs to say "org username" now, and its note about an org user who has none stays accurate. I still need to search the project for any other getAccountKey callers.

Behaviour must not change. The branch order stays the same, and so do the GoToLoginEvent posted only for org users, the null returns, and the fallthrough when the username is null. A test should pin down that an org user with a username is removed by that username, the kiosk account is selected and a login event is posted. It should also check that a non-org user is removed without an event.